The Mine tab has no way for a user to see their account's user id and password. Users who sign in with a generated account need to view these credentials, and be able to copy the password, so they can sign in again later.

MineFragment wires click listeners on its row views: call logs, language and about each open an activity through open(...), and setting, coin store and VIP use listener classes. No row shows the account credentials. I want a dialog rather than a new activity, because the content is just two lines plus a copy action. So I'll bind tv_mine_account_info to show an AccountInfoDialog on the host activity with no extra arguments. The dialog presumably loads the user's id and password itself.

The layout needs the tv_mine_account_info row, and the dialog needs its own layout with a tv_copy_pwd control. The test should open Mine, click the row, and find the dialog by the tag "AccountInfoDialog". It should check that the labels read "User id: " and "Password: " followed by the backend user's values. It should also confirm that tapping copy puts the password on the clipboard.